The video ad test class has two helpers that both inspect the player's child views for progress bar widgets. One counts them with an IntStream pipeline. The other returns the first one found, or null. Both answer the same question in different ways. I want a single, readable way to ask how many progress bars the player holds, visible or all, so the assertions and wait conditions read consistently.

Right now `progressBars(boolean visibleOnly)` walks the player's children with `IntStream.range(...).mapToObj(...).filter(...).count()` and returns a long. `findProgressBar()` runs its own loop over the children and returns the first `VideoProgressBarWidget` it finds, or null. The `start()` wait condition and the destroy test use `findProgressBar() != null` and `assertNull(findProgressBar())`. Elsewhere the tests count bars through `progressBars`. Nothing needs the found object itself, only whether one exists, so the duplication adds nothing.

I'll keep `progressBars` as the single helper. I'll rewrite it as a plain for loop over `getChildAt` that checks the widget type and, when `visibleOnly` is set, `View.VISIBLE`, and returns an int. An int lets `assertEquals(0, progressBars(false))` compare int to int, with no long/int overload mismatch. Other callers that compare against int literals probably still need checking. I considered keeping `findProgressBar` and building the count on top of it, but a count covers both "is there one" and "how many". The `start()` wait becomes `progressBars(false) > 0`, and the destroy test asserts zero bars after the activity is paused, stopped and destroyed. Both keep their meaning: the old checks looked for any bar regardless of visibility, and passing false does the same. This is a test-only refactor, so the existing tests staying green is the check.